The day pager drops the last day of a date range: when the begin and end dates are the same it shows no pages at all, and longer ranges are one day short. Both the begin and end dates should each get their own page.

Right now the constructor parses beginDate and endDate with sdf and sets mNumberOfDays from FragmentDayAdapter.getNumberOfDays(mBeginDate, mEndDate). getCount returns that value, and its comment says outright that it is the whole-day gap, so a same-day range yields 0 pages. That is an off-by-one: the user wants an inclusive range, not the distance between the two dates.

I'll add one to the stored count in the constructor rather than changing getNumberOfDays, since that static helper may be called elsewhere with gap semantics and I'd need to check those callers first. getCount's comment gets rewritten to describe the inclusive count. If parsing throws a ParseException, mNumberOfDays is never set and keeps whatever value it had, so that path is unaffected. getItem's position-to-date mapping probably still needs a look to be sure the final position maps to the end date. A test should check that equal dates give a count of 1 and that a range one day long gives 2.